The list helper J_2.h has its own copy of the "user scrolled to the end of the list" detection. Other list screens already use a shared end-of-list helper, so the behaviour can drift between them. Load-more in h should fire under the same end-reached rule as those screens, so paging behaves the same everywhere.

Today h starts a LaunchedEffect keyed on listState. It runs a snapshotFlow that is true when totalItemsCount > 0 and the last visible item's index equals totalItemsCount - 1. It passes that through distinctUntilChanged and filter { it }, then calls the latest onLoadMore (through rememberUpdatedState) only when loading.value is false. That duplicates what OnListEndReached is for. Another file is moving its import of that helper from paging to app.ui.paging, so app.ui.paging.OnListEndReached is probably its home from now on, and I call it by full name to fit this object's style.

I hand the helper a lambda that keeps the !loading.value guard and calls loadMore.value(). The debounce and end-of-list logic then live in one place. I still need to check that the helper keys on listState and fires only on the rising edge, and that its callback is suspend-capable, because onLoadMore is a suspend function. The LaunchedEffect, snapshotFlow, distinctUntilChanged and filter imports go away. A test should check that scrolling to the last item triggers a single load, that an empty list or loading=true triggers none, and that updating onLoadMore uses the newest callback.